The byte-array reader class in app.ads2 is named ByteBuffer2. That name suggests a variant of java.nio.ByteBuffer and says nothing about what the class does. It should be renamed ParsableByteArray across every caller, including Id3Reader and the Kotlin helpers, so the code reads clearly and the build stays consistent.

The class holds a byte array with a position and a limit. Its readers return big-endian values for media containers, which makes it a parsing cursor over a byte array, not a buffer in the NIO sense. The name ByteBuffer2 hides this. In Id3Reader, the headerBuffer field is typed as it and built with ID3_HEADER_SIZE, and consume receives one from the PES layer. I am doing a plain rename, not wrapping or subclassing. A type alias or an old-name subclass would leave two names for one thing. Also, consume overrides PesReader, so the interface and every implementation have to change together.

Other places need the same edit. These are the test's tag helper and its sampleData override, the AdapterCallbackHandler constructor and its cast in readVarInt, and the Kotlin import, the processSampleBox and parseMetadataBlocks parameters and the extension functions in AppUtils. Any TrackOutput or PesReader declarations elsewhere still need a check. Behaviour should not change, so the existing reader tests should simply compile and pass as before.